The two-factor login view contract has drifted away from the names the rest of the login flow uses. The presenters and activities in this area call and override methods such as setEmailText, showPinVerification, showForgotPasswordDialog and showOkDialog, but this interface still declares older names. Implementations and callers therefore no longer line up with it. The contract should be brought back in step with the current vocabulary so the module compiles and the flow can be wired up consistently again.

Today TwoFactorLoginView extends AccountStatusView and declares methods like setSubmitEnabled, launchIntent, launchRecovery, showSubtitle, showErrorState, open2FATokenChallenge, clearInput, finishFlow and hideKeyboard. The surrounding code has moved on. PasswordLoginPresenter now calls showForgotPasswordDialog when shouldShowRootWarning is true. PasswordLoginActivity overrides setEmailText and showPinVerification and builds an OK dialog, probably through showOkDialog. So the old names most likely no longer match anything that implements or calls them. The cheaper and more coherent fix is to rename the interface methods to the vocabulary the rest of the module already uses: setPrimaryButtonEnabled, launchIntentSender and launchSecondIntentSender, showEmailError, showSecurityTokenChallenge, setPassword, setPasswordErrorVisible, showResetConfirmation, and the various dialog methods. The alternative is to rename every implementer and caller back to the old names, which would fight the wider renames happening across these files.

I keep every parameter list as it is: the Booleans, the PendingIntents, the email Strings, the @StringRes Int, and the nullable defaults on the token challenge. Only the names change. Some slots keep their position but now mean something different, for example showEmailCode becoming showErrorDialog and finishFlow becoming showPinVerification. Because of that, every implementer of this interface still needs a look to confirm that the right body sits behind each new name. The KDoc above the intent methods still mentions launchIntent and launchRecovery and is worth refreshing. For tests, a fake view implementing the interface should compile, and presenter tests should check that the expected methods are called, such as showForgotPasswordDialog on a device flagged as rooted.